Reservation's field and accessor names hide what they actually hold. The itinerary type id lives in "remark", the flight number in "status", the ticket number in "note", and the hotel flag is called "synced". Callers like Booking have to know these hidden meanings. We want the names to describe their contents directly, with the same data carried as before, so the code can be read and changed safely.

The Booking(Reservation) constructor takes its place, premise name and lat/lng from getPlace(), and its start and end times from getStartDateTime() and getEndDateTime(). It fills reference from getReference() and note from getNote(). Reservation's fields are being renamed to what they really carry: departurePlace, departureDateTime, arrivalDateTime, bookingReference and ticketNumber. So Booking has to call the new getters. The mapping stays exactly as it is now. The old place is the departure place, start and end become departure and arrival, reference is the booking reference, and note is the ticket number. Booking keeps its own field names (place, reference, note), since only the source of each value changes. I also update the Javadoc so it requires the departure place to be non-null instead of "the reservation's place".

ActivityManualItinerary probably needs the same rename for its isHotel checks and its getters, and the travel test's assertions have to move to the new accessor names. The Parcel read and write order in Reservation must stay in step on both sides. A test should pin that a hotel-type Reservation produces a Booking whose premiseName, latLng, dates, reference and note equal the departure fields, booking reference and ticket number.